The mock exam record view that draws a score as digit images works, but the code behind it is hard to follow. Its local variables have names like "yu", "hun", "b", "c" and "string" that say nothing about what they hold, so anyone fixing or extending the score display has to rework the arithmetic to see which value is the tenths digit and which is the whole score. I want these values named for what they mean so the logic reads plainly. What the user sees must not change: every score must show exactly the same digits, point and visibility as today.

The score block in MockExamHelper formats `recordBean.getScore()` with a `DecimalFormat("#.0")` into a local called `string`. It keeps the tenths digit in `yu`, which is set only when the text contains a point but not ".0". It stores the integer part in `hun`, rounded to one decimal with `RoundingMode.HALF_EVEN` and cut to an int. In the three-digit branch it splits that value into `b` and `c`. From these it sets the hundreds, tens, ones, point and decimal image views. The comments already explain the behavior well, including the 85.5 and 99.96 examples. The variable names are the weak part. `yu` and `hun` look like romanized fragments and their meaning is unclear, and `b` and `c` are bare letters.

The cause is naming only. The logic itself is fine. So I rename: `string` becomes `scoreText`, `yu` becomes `tenths`, `hun` becomes `score`, and `b` and `c` become `hundreds` and `tens`. I also update the two inline comments that mention "yu" by name so they use the new name. I keep every expression, condition and call in place: the `contains(".")` and `contains(".0")` test, the `>= 100` and `< 10` bounds, the `/ 100`, `/ 10` and `% 10` arithmetic, and each `setVisibility` and `setImageView` call. Restructuring the branches, or pulling the digit split into a helper, is tempting. But that would make it harder to confirm that behavior is unchanged, and this task is about readability of the existing code.

I considered calling the integer part something like `integerPart`. I chose `score` because the branches compare it against 100 and 10 as a whole score. The existing comments also talk about the score throughout. It could be confused with `recordBean.getScore()`, which is a fractional value, but the rounding line right above it makes the difference clear. The names `hundreds` and `tens` match the existing Chinese comments for the hundreds and tens places, so those stay accurate.

Because these are method-local variables, no other code refers to them. I still need to check that no other local in the same method already uses `score`, `tenths`, `tens` or `hundreds`, since a clash would stop the code from compiling or would shadow a value. The ones-digit expression `score % 10` and the single-digit path stay exactly as they are.

A test should pin the rendered output before and after for representative values. 85.5 should give tens 8, ones 5, with the point and decimal shown. 85.0 should give 85 with the point hidden. 100 should show 1, 0, 0. 99.96 should round to 100. A single-digit score such as 7 should hide the hundreds and tens views. If those cases produce the same visibility and image choices as now, the rename has changed nothing.